The navigator in the focus-exercises replace screen does not fit the rest of the project. It calls `addFragmentIfMissing` with `containerViewId` and `animationStyle` arguments, and it asks each view effect to build its own destination fragment. The fragment-manager helper and the `FEReplaceExercisesViewEffect` types probably do not offer those. Opening the replace-exercise, video-instructions or exercise-history screens from this screen should build and work again. Each effect should open the right screen with the right arguments, and a repeated effect must still not stack a second copy.

Today `FEReplaceExercisesEffectNavigator` handles three navigation effects the same way. It calls `addFragmentIfMissing` on the activity's `supportFragmentManager` with a tag, a `containerViewId` of `R.id.root_fragment_container` and an explicit `animationStyle = null`. Inside the factory lambda it calls `effect.createReplaceExerciseFragment()`, `createExerciseDetailsFragment()` or `createExerciseHistoryFragment()`. The project's `addFragmentIfMissing` takes the container as `resourceId`, as far as I can tell. The effects hold data, not factories: `OpenReplaceExerciseFragment` carries `params`, and the other two carry an `id` whose inner `id` is the exercise id. So these calls probably don't resolve. The onboarding fragment has the same problem with a `newReplaceExercisesFragment` helper and does not yet build `FEReplaceExercisesFragment.newInstance` directly.

I'll keep the effects as plain data and build the fragments in the navigator. `ReplaceExerciseFragment.newInstance(effect.params)` opens the replace screen. `ExerciseDetailsFragment.newInstance` takes the exercise id and `ExerciseDetailsFragmentSource.REPLACE_FOCUS_EXERCISE`. `ExerciseHistoryFragment.newInstance` takes the exercise id and the source label "Focus Exercises Replace". Putting factories on the effects would tie the MVI layer to Android fragment classes, and that is the wrong direction. The tags stay as they are ("replace_exercise_fragment_tag", "ExerciseDetailsFragment", "exercise_history_fragment"). The factory still runs only when no fragment with that tag exists, so repeated effects still don't stack. I'll drop the `animationStyle = null` argument. I still need to check what default animation the `resourceId` overload applies, so the transition doesn't change without notice. I also need to check that the history source string matches what analytics expects.

Tests should check that each effect adds exactly one fragment of the expected class under its tag in `root_fragment_container`. They should check the exercise id and the details source enum that are passed in. They should also check that sending the same effect twice leaves a single instance. The feedback bottom-sheet branch is unchanged and needs no new coverage.